In the keyboard insets callback, the local names used to compute the container's vertical offset are misleading. The navigation bar insets are called a "horizontal" inset, and the IME insets have a vague name. Readers should be able to see at a glance what the lift is computed from, without any change in behaviour.

When the container is visible, KeyboardInsetsCallback reads the IME insets into insetsNow and the navigation bar insets into horizontalInset on each animation frame. It then sets translationY to the negative of the IME bottom minus the navigation bar bottom. The name horizontalInset is simply wrong, because only the bottom edge of the navigation bar insets is used, and that is a vertical measure. The comment right above already talks about the IME height and the navigation bar, so the names contradict their own documentation. I'll rename the two values after the inset types they come from, imeInsets and navigationBarInsets.

This is purely a rename. The visibility check, the subtraction, the sign and the float conversion all stay as they are, and the insets are still returned unconsumed. I'm not extracting a helper, because one expression doesn't need one. The same naming cleanup is happening in the web view helpers. No new test is required, but any existing check that translationY equals the negated difference should still pass.